In the text tool, after picking Shadow in the layer bar and then tapping Edit and confirming the text dialog, a shadow opacity slider is still on screen. Dragging it appears to change the text's own opacity instead of the shadow's. The slider the user sees should keep controlling the shadow, and the text's opacity should stay as it was. Otherwise users end up fading their whole text when they only meant to fade the shadow.

The flow runs like this. Shadow is chosen in the layer bar (tabLayoutShape), which probably shows a shadow options panel with a SeekBar in the fragment's option layout. Edit opens a dialog, and btnNext closes it. The slider is still visible after that, but the complaint is that it now moves the TextSticker's opacity, not its shadow opacity. My guess is that the edit path rebinds or recreates the option panel with the text-opacity listener while the shadow panel stays on screen. Another possibility is that the slider's change handler reads some "current mode" state that Edit resets. I still need to trace where the listener is attached after btnNext before I decide where the fix belongs. The visible panel and the property it writes have to agree. Hiding the slider would be the wrong fix, because the user chose Shadow and expects to keep using it.

The test should follow the user's exact path. It opens the text tool, gets the current sticker from the StickerView, taps Shadow, then Edit, then btnNext on the latest dialog. It records getOpacity and getShadowOpacity, strokes the SeekBar shown in getOptionLayout from its middle toward 10% of its width, and then asserts two things. The text's opacity is exactly unchanged, and the shadow opacity differs from before. Checking both values catches the case where both move, as well as the case where neither does.